The GATT characteristic fields in SeagullDevice are named for the wrong things, which makes the connection and firmware-download code hard to follow. The Serial Number characteristic lives in commandCharacteristic, and Model Number lives in batteryCharacteristic2. The firmware upload path writes to userProfileCharacteristic. The goal characteristic is called userGoal. A comment in service discovery has to explain the mismatch. The fields should be named after what they actually hold, and the download code should read clearly. Behaviour should stay exactly the same. SyncThread's use of the goal characteristic should keep working.

Service discovery in release walks the discovered characteristics and assigns each one to a field by UUID. The field names have little to do with the UUIDs. serialNumberUuid goes into commandCharacteristic, modelNumberUuid into batteryCharacteristic2, firmwareRevisionUuid into dataCharacteristic, softwareRevisionUuid into responseCharacteristic, hardwareRevisionUuid into commandCharacteristic2, notifyCharUuid into userProfileCharacteristic and controlUuid into userGoal. The only guide to this is a comment in the serial-number branch that lists where each device-information characteristic ends up. The connect path then reads commandCharacteristic, dataCharacteristic and so on in sequence. The firmware download checks and writes userProfileCharacteristic. Anyone reading either spot has to translate every name.

The fix is a pure rename, so each field says what it holds. The device-information fields become serialNumberCharacteristic, modelNumberCharacteristic, fwVersionCharacteristic, swVersionCharacteristic and hwVersionCharacteristic. The field that receives notifyCharUuid is the one the download loop writes image blocks to, so it becomes firmwareCharacteristic. userGoal becomes goalCharacteristic, which is what GoalRequest writes to. Once the names are honest, the explanatory comment in the serial-number branch can go.

There is a snag. A private firmwareCharacteristic field already exists further down the class, next to sampleRate and receivedByteCount. Renaming userProfileCharacteristic to that name would clash, so the old declaration has to be removed. I need to check that nothing else assigns or reads that old field. If it was written somewhere I don't expect, merging the two would change behaviour. Within this file the download path is the user I care about, and it should now point at the characteristic discovered for notifyCharUuid, as it does today.

I could instead keep the old names and expand the comments on the declarations. That would leave the connect sequence and the download loop just as opaque, so renaming is better. While touching the download code, I will replace the bare property masks with named constants. Mask 0x8 is PROPERTY_WRITE and mask 4 is PROPERTY_WRITE_NO_RESPONSE. The setWriteType arguments 2 and 1 are WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. The values are identical, so the logic is unchanged. The log lines that build strings through StringBuilder for characteristicProperties, CONFIGURE FOR NO RESPONSE and configure for RESPONSE REQUIRED can use plain concatenation and still print the same text.

Outside this file, userGoal is package-visible, and SyncThread builds GoalRequest from device.userGoal in two places: the first goal send and the resend after the alarm state settles. Both must switch to device.goalCharacteristic, or the build breaks. profileCharacteristic and realtimeCharacteristic keep their names. I should grep the rest of the package for any other reference to userGoal or the old private names, although private fields can only be used within this class.

A test cannot see field names, but it can pin down the behaviour. A fake service set with each device-information UUID should produce reads in the order serial number, firmware revision, hardware revision, software revision, manufacturer name, then model number. A firmware download against a characteristic with only write-no-response should choose WRITE_TYPE_NO_RESPONSE and skip the ack wait. With write-only properties it should use WRITE_TYPE_DEFAULT and wait for acks. With neither property it should log that the download is suppressed. A goal sync should still submit GoalRequest against the controlUuid characteristic twice when waitingForAlarm is set.